In the Layer manager, with a search filtering the list, "Move to top" and "Move to bottom" decide whether a layer is already first or last by its row in the filtered list, not by its place among all the project's layers. The first listed match is refused as "already first" even when other layers sit above it. The last listed match is likewise refused as "already last." The move should be refused only when the layer really is first or last among all layers.

Today onLayerTopClick refuses the move when position < 1 and shows the is_first toast. onLayerBottomClick refuses when position == tempLayerList.size()-1. Both positions index tempLayerList, which during a search holds only the matching rows. So with layers aa, bb, cb, db, ee and the search "b", bb is row 0 and cannot move to the top, though aa is above it. The same holds for db at the bottom. I'll ask mILayerManagerPresenter.getAllLayers(mIsSelectEditLayer) for the full list instead. The clicked layer is first if its name equals allLayers.get(0)'s name, and last if it equals the name of the final element. I compare by getLayerName() rather than object identity because the filtered rows may be separate Layer objects, and names should be unique.

The move branches stay as they are, so it still needs a look that they move the layer among all layers and not within the filtered list. A test should build those five point layers and search "b". It then moves bb to the top and expects bb, aa, cb, db, ee. After re-entering the search, it moves db to the bottom and expects bb, aa, cb, ee, db.